The composition helpers do not agree on which type stands for the composer, or on the type of the "empty slot" sentinel. The remember-saveable helpers take an `ez2`, the UI functions take a `UiComposer`, and the sentinel is variously typed as `SharedCache`, `EmptyValue`, `EmptyMarker` or `ComposeObject`. This makes the code hard to follow and hard to call consistently. All composable entry points should take a single composer type. The sentinel should be read from one shared source and held in a type that does not imply something it is not.

Today `rememberSaveableDefault`, `rememberSaveableWithSaver` and `rememberSaveableInternal` declare their composer parameter as `ez2`, an unclear name. Other files call the same concept `UiComposer`. `rememberSaveableInternal` also holds `SharedCacheHolder.sharedCache` in a local typed `SharedCache`. That local is the "empty" marker compared against the composer's remembered value to detect a first run. Other files hold the same marker under different type names taken from different holders. My plan is to make `Composer` the one parameter type across these signatures and to read the marker from `SharedCacheHolder.sharedCache` everywhere.

I type the sentinel local as plain `Object` rather than settle on a named sentinel class. It is only ever compared by identity, and `Object` keeps callers free of its concrete type. The bit shuffling is unaffected: `j << 6 & 0x1c00 | 0x180` in the default variant, and `(j << 3 & 0x1C00) | (j & 0x0070 | 0x180)` in the saver variant. So is the base-36 key derived from `composer.T()` and the `composer.k(c68.a)` registry lookup. All of these stay as they are and only need `Composer` to expose the same members, which I still need to confirm. The other files' restart scopes move to `cn7` with a `callback` field, so I should check that nothing still writes `block` or `updateBlock`.

Every caller passing an `ez2` or `UiComposer` must now supply a `Composer`. I need to sweep the remaining call sites. A test should pin down two things. First, on the first composition the value comes from the registry or from `init`, and from `init` again when the restore yields null. Second, on later compositions the remembered value is returned unchanged.